The shared comment view model keeps the mentions a user adds while writing a comment in two lists named pendingItems and loadedItems. Those names say nothing about what the lists hold: one holds tagged user ids and the other holds tagged show ids. Every screen that posts comments (review sheet, comment section, rating screen, feed replies, profile editing) has to guess which list is which, and one comment already calls them "pending attachments". I want the lists named for what they hold, with the comments around them made accurate. Posting, trimming and clearing must behave exactly as they do now.

ContentViewModel exposes two public raw ArrayLists, pendingItems and loadedItems. In ReviewBottomSheet, trimMarkers counts the invisible markers in the comment. Pairs of \uFEFF give pendingCount, the number of user mentions, and pairs of \u200c give loadCount, the number of show mentions. It then clears the oldest entries so that only the newest pendingCount users and loadCount shows remain. After that, pendingItems is joined into taggedUsers and loadedItems into taggedShowIds on the comment, and both lists are cleared once the request starts. The mapping is consistent everywhere, but only because each call site knows it. The names look like leftovers from a loading or paging helper. The misleading "pending attachments" comment in CommentMediaObserver shows how easily they get misread.

The fix is to rename the fields in ContentViewModel to taggedUsers and taggedShowIds, matching the CommentModel properties they feed. I considered keeping the fields and adding descriptive accessors, or wrapping the two lists in a small mention holder. Accessors would leave two names for one thing. A wrapper would change the type that Kotlin and Java callers index and sublist directly. A straight rename of the public fields touches only names and keeps every call's behaviour.

Because the fields are public and read from both Kotlin and Java, every reference has to move together. That covers ReviewBottomSheet, CommentSectionFragment, GiveRatingFragment, FeedActivity, UserProfileFragment2, CommentUploadObserver and CommentMediaObserver. I should still search the project for any other reader, for example other fragments or reflection-based code. I will update the comments that mention the old names, including "five pending items" in trimMarkers and the note in UserProfileFragment2. I will leave the local counters pendingCount and loadCount alone, since they are method-local.

Nothing about timing changes. The review sheet and rating screen clear both lists when the request starts. The comment section clears them on success. The observers clear only the show list after the server answers. A test should confirm that, after trimming, a comment with N user markers and M show markers sends the newest N user ids as taggedUsers and the newest M show ids as taggedShowIds, and that the lists are empty afterwards.